The tests for unreachable-server behaviour in PositionsTest and SplashTest each fake a dead server their own way. They bind a throwaway ServerSocket, close it, and point Constant.baseUrl at that port. Each test repeats this socket plumbing. I want one shared, clearly named way in the test host to simulate losing the server, so these tests read plainly and stay consistent.

Today PositionsTest opens a ServerSocket on port 0 in a try-with-resources block and writes its loopback URL plus "/app/core/api/" into Constant.baseUrl. The socket closes when the block ends, so requests hit a port with no listener. SplashTest does the same through a private closedPortUrl helper. The two copies can drift apart, and both assume the freed port stays unbound while the test runs. Host already owns the server setup through Host.connect(), so it is the natural place for the inverse. I'll give it a disconnect() and have both tests call that instead of building URLs themselves.

Once both call sites use it, the ServerSocket imports and closedPortUrl can go. I need to check that disconnect() leaves baseUrl in a state that fails the same way, so Positions still toasts "خطا در ارتباط با سرور" and Splash still shows retry_btn. I also need to check that SplashTest's later reassignment to the saved good URL still restores a working connection after disconnect.